Several screens keep their static setup in a helper named __clinit__. That name is unclear and reads like the JVM's own class initializer. The Javadoc on CutpasteActivity.instance also says nothing assigns the field, which misleads readers about its lifecycle. The helpers need descriptive names and the comments need to be accurate.

In CutpasteActivity the static block calls fixHelper.fixfunc to bind the native method bodies, then calls __clinit__, which nulls instance and sets photoPathKey, cameraTabKey and the other key strings. The name looks like a reserved initializer and hides what the method does, so I'll rename it initStaticFields. The order stays the same, after fixfunc. The Javadoc on instance says nothing in the file assigns it. Since the lifecycle bodies are bound natively, onCreate probably sets it and onDestroy probably clears it. I'll describe it that way and should confirm against those bodies.

FeedbackActivity, NotificationActivity, MainActivity and LanguageSetFragment use the same pattern, so I'll rename all of them together. FeedbackActivity's instance comment gets the same correction. The methods are package-private, so I still need to search the project for other callers of __clinit__. A check should confirm that photoPathKey is still "photoPath" after class load, because nested classes and FilterListFragment read it.